When the calendar filter opens with both Staff and Resources tabs present and no resource type is chosen yet, no tab is selected at all. Staff, the first tab, should be selected by default, so users always see one active tab and a clear starting point.

Right now, after generateModes, if the modes list has at least as many entries as ResourceType.values(), I map calendarFilter.resourceType to a tab index. STAFF_MEMBER gives 0 and RESOURCE gives 1. The null branch does nothing, so selectedModeIndex stays at -1 and neither tab is highlighted. With only one tab, the else branch already sets the index to 0.

The fix is to have the null branch set the index to 0. That matches the single-tab path and relies on generateModes always adding Staff first, as the comment says. I'm keeping the when exhaustive over the nullable type rather than folding null into an else, so a new ResourceType would still force a decision. I also need to update the comment, which currently says null leaves the index at -1. Whether anything downstream treated -1 as "no filter" still needs a look. A test should check that with both modes present and a null resourceType, selectedModeIndex is 0, and that the existing STAFF_MEMBER and RESOURCE mappings are unchanged.